The bottom-sheet dialog base fragment is not properly wired into Hilt. Its Hilt base class calls framework helpers through short, unclear names such as f(), b() and a() instead of the methods the Hilt, Dagger and lifecycle libraries actually expose. The abstract fragment that carries @AndroidEntryPoint still extends BottomSheetDialogFragment directly, and its view teardown calls d() on its disposable container. The wanted outcome is that these fragments build against the real library APIs, get their @Inject fields (such as analyticsFactory) filled on attach, and clear their subscriptions when the view is destroyed.

Hilt_BaseBottomSheetDialogFragment lazily creates a component manager under a lock and exposes the component through a method named f(). It builds its context wrapper by calling the FragmentContextWrapper constructor directly, reads the get-context fix flag through FragmentGetContextFix.a, checks the attach context with Preconditions.a, and gets the default ViewModel factory through DefaultViewModelFactories.b. None of these short names is clear, and they probably do not match what the library versions we compile against offer. The generated-component method in particular has to match the interface the class implements, or the @Override fails. BaseBottomSheetDialogFragment also never extends this Hilt class, so nothing calls injectIfNecessary and analyticsFactory is probably left null.

I am mapping each call to its public counterpart. f() becomes generatedComponent(), both on the class and on the component manager. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions.a becomes Preconditions.checkState. The argument order changes here: the boolean goes first, then the message and its empty argument array. I have to keep the condition exactly as it is: wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the activity passed in. I am not calling the FragmentContextWrapper constructor directly. Context wrappers now come from FragmentComponentManager.createContextWrapper, both in initializeContextWrapper and in onGetLayoutInflater. That factory probably returns a plain ContextWrapper, so I cast the result where the field is typed as ViewComponentManager.FragmentContextWrapper. cloneInContext only needs a Context, so no cast is needed there.

In BaseBottomSheetDialogFragment, the superclass becomes Hilt_BaseBottomSheetDialogFragment so that the attach path runs injection. disposables.d() becomes clear(). clear() drops the current subscriptions but keeps the container usable, which suits a view that can be recreated while the fragment lives on. The comments about the onAttach overloads say injection runs at most once, and the injected flag is set before the inject call, so that guarantee stays the same. The cast on createContextWrapper would throw if the factory ever returned another wrapper type, and I still need to check what it returns. Other fragments in the project probably follow the same pattern and need the same treatment; I need to review them too.

A test should attach a concrete subclass and assert that analyticsFactory is non-null. It should also check that a second attach to the same activity passes, and that attaching to a different activity fails with the "onAttach called multiple times" message. Another check should confirm that the inflater returned by onGetLayoutInflater wraps a context that refers back to the fragment. Finally, a test should confirm that destroying the view clears the disposables without breaking later subscriptions.